Money amounts in the app are formatted by several separate helpers: MoneyUtil in the income, cash and subsidy lists, and PriceUtil and PriceFormatUtil in the order and product screens. The same cent value can look different from one screen to another. Every screen should format cents to yuan the same way.

In GoodsSubsidyAdapter the subsidy line is built from "补贴金额:  " plus MoneyUtil.formatMoney(goodMoney.sysmoney) plus "元". GoodsMoneyAdapter2, CashHistoryAdapter and FinishOrderAdapter use that same MoneyUtil call. OrderListAdapter3 calls PriceUtil.format and TagGooddetailActivity calls PriceFormatUtil.format, each on a cent amount. Keeping three helpers for one job invites drift. Pointing MoneyUtil at one of the others would still leave three names, so I'd rather move every caller onto a single MoneyFormat.formatCents. It has to accept an int (the parsed pprice) and a String (the summed fee in OrderListAdapter3). sysmoney's field type probably matches one of those, but I need to check.

In this adapter the change is just the import and the one call. The "元" suffix, the order id line and the date line stay the same. I still have to confirm that formatCents rounds, pads decimals and handles null or empty input the way formatMoney did, or the subsidy text will change. A test should cover zero, a whole-yuan amount, an odd number of cents, and a negative value if subsidies can be negative.